Across the card rendering and game UI code, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(ImageView)` or `(FrameLayout)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than the SDK it builds against. Please clean these up throughout the card front renderer and the related activity and fragment code. Behaviour and rendering must stay exactly the same. This is a readability and warning-hygiene fix only.

The card front renderer looks up its views through `objThis.findViewById` or `gameState.findViewById` and casts each result by hand. The lookups are `R.id.cardnum1`, `R.id.cardnum2`, `R.id.p_portrait`, `R.id.p2` and `R.id.card_text_frame`, and the casts are `(TextView)`, `(ImageView)` and `(FrameLayout)`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable. The casts do nothing at runtime that the inferred generic would not also do. Both forms insert a checkcast to the target type, so a mismatched id would still fail with a ClassCastException at the same point. Removing them therefore keeps the behaviour identical.

The work is to delete the casts wherever the result goes straight into a typed local. Examples are `TextView t1 = objThis.findViewById(R.id.cardnum1)` and `FrameLayout l = gameState.findViewById(R.id.card_text_frame)`, plus the same pattern in the fragment, the game view and the animator. I am not adding `findViewById<TextView>`-style explicit type arguments. Inference already handles the assignment case, and sticking to plain inference keeps the style uniform across files.

The cases that need care are the ones without an assignment target. In GameView's `applyLayoutSizes`, the code calls `getLayoutParams()` on `findViewById(R.id.cardbox)` inside an inline expression. With no target type, `T` infers as `View`. That is fine, because `getLayoutParams` is defined on `View`, and the outer `(LinearLayout.LayoutParams)` cast is a real downcast that has to stay. I will remove the intermediate `(RelativeLayout)` casts there but keep the LayoutParams casts. `moveCardFrame` assigns `cf` and then does not appear to use it. Tidying that is a separate matter, so I leave it as it is apart from dropping the cast. I also need to confirm that the activity and fragment types being called, `objThis`, `gameState`, `game` and `getView()`, all expose the generic signature. `getView().findViewById` returns a generic through `View`, and the activity variants rely on the compile SDK being 26 or later, which I should check in the build configuration.

The other files that use the same pattern, including CardFragment, GameView, CardAnimator2 and probably a few more, get the same mechanical treatment so the warning disappears across the whole codebase rather than in one file. Comments and logic stay untouched. That includes the remark that `txtSize` is applied in dp here and in sp in `renderText`, and the UI-thread note around the shared text frame.

Tests do not need new assertions, because no behaviour changes. The bar is that the project compiles without redundant-cast warnings and that the existing rendering paths still run. Those paths are the "10" branch that hides `p_portrait`, the branch that shows `p2`, the condensed-font setup for the rank labels, and the text frame measurement. A quick instrumentation or smoke run that renders a few card faces would confirm that no view id was bound to the wrong type, since that would now surface as the same ClassCastException as before.